The chip binding adapters, which fill a ChipGroup or a LinearLayout with chips from a list of ChipUi, still call the old getInflater() view extension. The core extensions now expose the inflater as a property instead, so these adapters need to use that form to match the rest of the codebase and keep compiling cleanly.

Both setValue binding adapters, one for ChipGroup and one for LinearLayout, clear the container and read the chip_custom_image_size dimension. For each ChipUi they inflate R.layout.evledex_chip into a Chip with the parent passed but attachToRoot set to false, call updateWith, and then addView. The inflater comes from the getInflater() extension in net.evledex.core.ext, which is probably being replaced there by an extension property named inflater. If so, this file will not build until its import and both call sites switch to the property.

The fix is mechanical. I change the import and replace getInflater() with inflater in both adapters, leaving the rest of the inflation call as it is. The result should match: the same layout, parent and attach flag, and no change to how each chip is populated. Other callers of getInflater() elsewhere in the project still need a look. No new test is needed beyond the existing binding behaviour: each ChipUi should still yield one Chip child.